The status screen keeps listening to the database after it is closed. The adapter is still attached, so rows keep arriving and the item count keeps changing for a screen nobody can see. It should stop taking updates once the activity is destroyed. This avoids wasted work and stale listeners that hold on to the closed screen.

Today Status builds a FirebaseRecyclerAdapter as a local variable in onCreate, attaches it to the RecyclerView and probably starts it listening, but never calls stopListening. After the activity is destroyed, new children under minuwangoda/complain/status still reach the adapter, and getItemCount keeps growing. To fix it, I make the adapter a field and call adapter.stopListening() in onDestroy. I choose onDestroy over onStop because this screen has no restart path that would need to resume listening. It also matches where the listening lifetime ends. AlertDetails uses the onStop/onStart pairing instead, because that screen re-registers its listeners in onStart.

The test in the status test class needs to pin down exactly that. It seeds one row, sets up the activity and idles the main looper. Then it keeps a reference to the adapter from R.id.recyclerView, drives the controller through pause, stop and destroy, and records the item count. After that it writes a new PostStatus under the status node and idles again, then asserts that the count has not changed. The test needs the ActivityController import.